Compressed pictures are not what gets uploaded. The compression step writes a smaller JPEG and stores its path on the item, but the uploader does not read that path, so the full-size original is still sent. Uploads should use the compressed copy, which the uploader then clears.

In compressMediaBlock, each selected picture is decoded from item.localPath, written as a JPEG at quality 80 into the compress folder, and then the bitmap is recycled. The resulting savePath is stored in item.cachePath. The uploader probably takes the file to send from extraInfo and clears that field afterwards. If so, it never sees cachePath, and the compressed copy is written but never used. The fix is to store savePath in item.extraInfo instead. I also need to update the doc comment so it names the field the uploader actually consumes. I am not renaming the uploader's field. That would touch more callers and could affect other places that already put a file in extraInfo.

If decodeFile returns null, the item is skipped and extraInfo keeps its old value. In that case the uploader presumably falls back to the original file, but I still need to check how the uploader handles extraInfo, and whether anything still reads cachePath expecting the compressed path. A test should compress a picture, then check that extraInfo points to the new JPEG and that the uploader sends that file and clears the field.